FestTabActivity still takes TabType from the old settings TabSettings class and asks the pager adapter for a tab position by a lookup name the other pager screens have moved off. Tapping the lineup must keep switching to the LINEUP tab while settings live in the preferences package.

FestTabActivity implements LineupClickListener. In onClickLineup it casts the view pager's adapter to CategoryPagerAdapter, asks getTabPosition for the position of TabType.LINEUP's name, and passes the result to setCurrentTab. TabType comes from com.bridania.master.settings.TabSettings. Settings are being folded into com.bridania.master.preferences.AppSettings, which now holds the TabType enum with LINEUP. The social activity already looks up its tab position with getPositionForTag on CategoryPagerAdapter, so that is the name to use here.

I only repoint the import to preferences.AppSettings.TabType and call getPositionForTag with the same LINEUP name. Behaviour should stay the same. I still need to check whether getTabPosition is being dropped from CategoryPagerAdapter, and what getPositionForTag returns when the tag is missing. A test should show that onClickLineup selects the page whose tag is LINEUP.